In the star rating dialog, the close icon and the submit button should ignore repeated taps that come in quick succession, so that one fast double tap opens only one confirmation dialog. The dialog should use the project's shared click-debounce listener rather than its own separate one, so every screen handles repeated taps the same way.

Today `StarRatingDialog` attaches anonymous `SafeClickListener` objects to `iv_close` and `submitButton` and overrides `onSafeClick` to show a `CommonDialog`. The basic widget package is getting a shared `SingleClickListener`. Its `onClick` is final. It calls `onSingleClick` on the first click, because `lastClickTime` starts at 0. After that it calls it only when at least `interval` ms (500 by default) have passed since the last accepted click. I am moving this dialog onto that listener. Whether the old `SafeClickListener` stays in the project, and what other callers it has, still needs a look.

I import `SingleClickListener` under the alias `SafeClickListener`. That way the two `object : SafeClickListener()` expressions stay as they are, and only the overridden method name changes to `onSingleClick`. A full rename would be cleaner but touches more lines for no change in behaviour. The alias does hide the real type from readers, so a later cleanup might drop it. A test should check that two taps on submit within 500 ms show one confirm dialog, and that a tap after the interval shows another.